The icon shown for "check setting" is a settings gear, which does not fit what that action does. It should show the replace icon instead, so users see a symbol that matches the action and is not mistaken for a general settings entry.

In StringResourceKeys, checkSettingIcon is built from an IconDrawableSupplierB with index 7, and the comment beside it names drawable:ic_settings. The other keys follow the same pattern: a supplier class plus an integer index, with a trailing comment naming the drawable that index resolves to. The simplest correct fix is to point the existing key at the replace drawable. Adding a new key would be wrong here because callers already reference checkSettingIcon. Per the comment I will update alongside it, index 2 within IconDrawableSupplierB is ic_replace.

I still need to confirm that IconDrawableSupplierB really maps 2 to ic_replace, since the comment is the only guide in this file. I also need to check that nothing else relies on checkSettingIcon rendering the gear. No other code has to change. A test or a quick visual check should confirm that resolving checkSettingIcon yields the ic_replace drawable, and that checkIcon, at index 5 of the same supplier, is unchanged.